The product tagging update mutation sends nothing for its input. Whatever tagging input a caller gives, the request goes out with "input" set to null, so tag updates never reach the server. Callers' input needs to be serialized into the request.

Right now the Variables constructor puts the input only into valueMap and never assigns the input field, so the input() accessor always returns null. The marshaller also hardcodes writer.writeObject("input", null), which means the outgoing variables always carry a null input, whatever the caller passed. Both gaps have to close together: the marshaller needs a populated field to read from, and the field is useless unless the marshaller reads it.

I'll assign this.input in the constructor next to the valueMap put, and have marshal write input.marshaller(). I could read from valueMap instead, but it is transient and untyped, so the typed field is cleaner. There is no null-check on construction, and the doc comment says a null argument is stored as null, so marshal should still write an explicit null when input is null. I also need to fix the field comment, which claims the field is never assigned. A test should check that input() returns the constructor argument, that marshalling writes the input's marshaller, and that a null input still produces a null "input".